The personal info presenter still imports logging, error-categorizing and feature-toggle types from old package paths. It also reads the error handler's error stream under a name that is being retired. Both need to move to the current APIs so the account module keeps compiling alongside the sibling presenters.

PersonalInfoPresenterImpl imports warning and Logger from app.core logging packages, ErrorCategorizer from app.core.errors, and FeatureTogglesHelper from app.core.featuretoggles. It subscribes to errorHandler.errorTextData and keeps only items whose contextualData info is PersonalInfoContextualInfo. Those locations and the property name are being replaced across the project, so this file has to follow. I'll point warning and Logger at app.lists.rename and FeatureTogglesHelper at app.featuretoggles. I'll import NetworkErrorMapper aliased as ErrorCategorizer, which leaves the constructor and body references untouched; the gift cards presenter takes the same approach. The subscription then reads errorTextStream.

The filter, the observeOn(uiThread) and the subscribe lambda stay as they are. The lambda still captures the view parameter, and an error still ends the stream. A test should check that only PersonalInfoContextualInfo errors reach the view, and that they are delivered on the ui scheduler.